The VAT invoice screen shows a progress dialog while it loads the user's saved invoice details. If the query fails, or the network is unavailable so that no query starts, the dialog never goes away and the user is stuck behind a spinner. Also, when nothing was loaded, switching to the special invoice form or pressing save can crash the screen because there is no loaded invoice record. The screen should always clear its loading indicator. It should still work with no saved record, so users can enter and save invoice details from scratch.

Right now the activity calls DialogUtil.showProgressDialog just before queryBill, and the only place that dismisses it is the handler's success case, message 15. The failure case, message 12, shows a toast and does nothing else. queryBill starts its background thread only when the network check passes, and otherwise it does nothing, so the dialog stays up forever in both the failure and no-network paths. The comment above the show call even says the dialog is dismissed only on message 15.

I'll dismiss the dialog in the message 12 branch and add an else branch in queryBill that dismisses it when no request starts. Then every path that shows the dialog ends in a dismiss. I'm not moving the show call into queryBill, because the current structure with show in the setup code and dismiss in the handler is already clear. I'll update the comment so it says the dialog is dismissed on both messages and in the no-network path.

After a failed or skipped query, saleuserbill stays null, and two places use it anyway. The form-switch code calls saleuserbill.getStatus() to decide whether the locked status "2" should hide editBtn. I'll put a null check first, so with no record the button is shown, which matches the unlocked case. saveData reuses the loaded object and calls setters on it, so when it is null I'll create a new SaleUserBill first. Fields of the form that is not shown will then be sent as whatever a fresh SaleUserBill holds, probably nulls. The server's handling of that still needs a look. Tests should check that the dialog goes away on a failed query and with no network, that switching forms with no record shows the save button, and that saving with no record sends the entered fields without crashing.